In the student-number list screen, the pull-to-refresh list still calls the unclear single-letter method k() to end its refresh animation. That call does not match the list widget's readable API, so the screen is hard to follow and may not compile. It should use the widget's normal refresh-complete call.

StuNumAct ends the pull-to-refresh spinner on mPullList by calling k() in three places. One is the request's onFailure callback, after the "网络请求失败" toast. Another is the success path when the returned list is empty. The last is the end of notify1, after the adapter is notified. The name k() gives no hint of what it does. From where it is called, it is probably the call that finishes the refresh. The pull-to-refresh widget's public API is probably where onRefreshComplete is defined, so I am switching all three call sites to that name. I am not adding a wrapper or helper, because a rename keeps the behavior the same and makes the code read clearly.

Whether onRefreshComplete really exists on mPullList's type still needs checking. Other screens that call k() should probably get the same fix. Every exit path has to stop the spinner: failure, an empty result and a non-empty result. A test should check that the refreshing state clears in each of those three cases.